The deep-link screen still opens the main, login, recipe detail and post detail screens by their class names written out as strings. A private helper exists only because those screens were once not part of this build. They are part of it now, so a rename or move of any of them would go unnoticed until a link fails at runtime. I want these four destinations referenced directly, the same way the activity, news and video detail screens already are. That way the compiler catches broken targets, and the string-based workaround and its outdated note can go away.

Right now `SchemeActivity` builds several of its navigation intents through a private top-level function named `Intent` that takes a `Context` and a class-name `String` and calls `setClassName` on an empty intent. `toMain2` uses it for the main screen. The recipe branch uses it for the recipe `DetailActivity`, the post branch for `PostDetailActivity`, and many not-logged-in paths for `LoginActivity`. The comment above the helper explains why: the login, main, recipe and post screens were not in this build. The activity, news and video detail screens are already imported and referenced by class.

That reason no longer holds, because those four screens now exist in the project. Keeping strings means a moved package or renamed class compiles fine and only fails when someone taps a link, probably with an `ActivityNotFoundException` from `startActivity`. Switching to `MainActivity::class.java`, `LoginActivity::class.java`, `DetailActivity::class.java` and `PostDetailActivity::class.java` moves that failure to build time. It also makes these call sites consistent with the detail screens this file already imports.

I could keep the helper and just fix the strings, or pass `::class.java.name` into it, but that keeps an indirection whose only purpose is gone. Deleting the helper is the better move for another reason too. Its name shadows the platform constructor shape, so once it is gone, any call of the form `Intent(context, "some.Class")` that I miss stops compiling instead of quietly resolving to string lookup. That makes the compiler enumerate the call sites for me. With the helper gone, the `android.content.Context` import has no remaining user and comes out. I also need imports for `MainActivity`, `LoginActivity`, `PostDetailActivity` and the recipe `DetailActivity`.

Behaviour should otherwise stay as it is. `setClassName(context, name)` uses the context's package, and a class-based `Intent` resolves the component within the same app, so the target component is the same as long as the strings matched the real classes. The extras stay exactly as they are, for example `recipeId` and `recipeType` on the recipe intent and the JSON post payload built from the id. The `finish()` calls after each start also stay where they are, so back navigation from the launched screen still skips this one. The `DeviceManager.INSTANCE.logout()` call before one of the login launches is untouched.

One naming point needs care. The recipe screen is called `DetailActivity` in `com.dorverio.tt.ui.recipe.detail`, which is generic. I should make sure nothing else imported here has the same simple name, and none of the existing imports do. I should also confirm that all four classes are declared in the manifest. That was required before as well, but it is worth a glance now that the compiler vouches for the class and not the declaration.

For tests, the useful thing to pin down is routing. For a representative link of each kind, the started intent's component should be the expected class and carry the expected extras. When the user is not logged in, the started component should be `LoginActivity`, and the scheme activity should be finishing afterwards. A compile-level guarantee covers the rest, so I don't need a test that merely checks a class exists.